Navigation code now reads its texts through the shared string interface, but the class that holds the locale strings has no implementation for many of those accessors: etaAndDistance, followRoute, formatInstruction, the route mode and time labels, variantTitle, formatFare and formatDistance among them. The class needs to satisfy the navigation-facing string interfaces. No variant of these strings exists in it, so any call that reaches it should fail clearly instead of quietly showing wrong text. Distance formatting is the exception and should give real metre and kilometre output.

LocaleStrings already implements several string interfaces (rp4, TextProvider, SharingStrings and more), and it ends with a switch that throws in its default branch. The navigation caller names, such as etaAndDistance, followRoute, formatInstruction, myLocationLabel, rerouting, routeModeLabel, timeLabel, variantTitle and formatFare, are now part of the interfaces it implements, so it needs implementations of them. The per-language classes like EnglishStrings and TurkmenStrings are getting real texts for these keys. In LocaleStrings no variant carries them, and its readers probably get the large per-language tables through ConverterRegistry.forKind.

One option is to copy the English texts in as fallbacks. I won't do that: it would make a missing lookup look like it worked, and the wrong language would show up with no warning. Each method instead throws UnsupportedOperationException, and the message names the class and the method. A leftover call path then shows itself at once. A single comment above the group records why these are stubs. formatDistance is different, because it does not depend on language. It can pass the work to AbstractTurnFormatter.l(meters, true, "m", "km"), so any distance shown through this class still gets sensible units.

Some sibling classes are dropping @Override annotations at the same time, so the interface set is moving, and I need to check that every method here really overrides something and compiles. A test should check three things. formatDistance returns metre and kilometre strings from AbstractTurnFormatter.l. Each stub throws with its method-specific message. The navigation screens resolve these texts from the language tables and never from LocaleStrings.